Thumbnails in the playlist list are loaded through a bundled copy of an image-loading library that exists only inside the project. We want thumbnail loading to go through the standard Picasso library, as the other adapters and screens also will, so there is one image loader to maintain.

Today PlaylistAdapter shows the default item_video_img_thumb drawable when the item's thumbnail is empty. Otherwise it calls ImageLoader.with(context), loads the URL, sets the same drawable as both placeholder and error image, and loads into holder.thumb. ImageLoader is a local copy of the Picasso API. The other adapters, the floating player service and the promo dialog are all moving to com.squareup.picasso.Picasso, and the local classes such as Action and AssetRequestHandler are being rewritten against Picasso's Request and RequestHandler types. If this adapter keeps using ImageLoader, it is the one caller still tied to that copy.

The call chain is identical, so the fix is to import Picasso and swap the entry point. The empty-thumbnail branch stays as it is. The Picasso dependency probably needs to be declared in the build, and whether ImageLoader is still imported or used elsewhere in this file needs a look. A check should confirm that empty thumbnails still show the default drawable and that failed loads fall back to it.